The showtime screen's date pager does not receive page-change events from the date ViewPager. Its listener is built on an app-specific page listener interface, so it cannot be registered on the real pager. Swiping between dates should update the screen the same way tapping the date arrows does.

DatePageChangeListener, which holds the ShowtimeActivity, implements app.ui3.PageListener. Its onPageScrolled takes (int, int, float). The activity's binding now exposes vpDates as an androidx ViewPager, and ViewPager.addOnPageChangeListener only accepts a ViewPager.OnPageChangeListener. So the listener has to implement that interface directly. I could write an adapter that wraps a PageListener, but that is an extra class whose only job is to reorder arguments, and I don't see the point. I'll switch the import and the implemented type instead.

ViewPager's onPageScrolled signature is (int position, float positionOffset, int positionOffsetPixels), so I reorder the parameters to match. The body stays empty. The other callbacks, onPageSelected and onPageScrollStateChanged, probably already match the androidx signatures, but their @Override lines need a check against the compiler. I also need to look for other users of PageListener and decide whether that interface stays. A test should check that selecting a page on vpDates reaches the activity's date-change handling.